Across the app, view lookups still cast the result of findViewById by hand, for example to Toolbar, DrawerLayout or ImageView in the speed test activity. With the current SDK, findViewById is generic, so these casts only add noise, and lint flags them as redundant. Clean them out across the activities and adapters, and drop any imports that become unused. Behaviour must stay exactly the same.

In MainActivitySpeedTest, onCreate wraps several lookups in explicit casts: toolbar as Toolbar, the local drawerLayour as DrawerLayout, and meterImage and needleImage as ImageView. Nearby lines such as speedText, testButton and adsLayout already rely on type inference from findViewById's generic signature, so the file is inconsistent. When the target is a typed field or a typed local, the compiler infers the view type, so I can drop the cast with no change in behaviour. At runtime a wrong layout id still throws a ClassCastException, just at the assignment instead of the explicit cast.

I'm keeping the odd local name drawerLayour as it is, since this is a cleanup and not a rename. The same pattern appears in the adapters and other activities. Where a lookup is passed straight to a method like showNativeAd or HeaderAnimator.animate, inference comes from the parameter type. When only a View method such as setOnClickListener is called, the cast can go entirely. After that, imports like RelativeLayout or ViewGroup may become unused in some files and should be removed. The key check is that the project compiles. A launch smoke test of each screen is worth doing, but no new unit test is needed.